Printing sends whatever page layout the preview last computed. If the page setup changes after the preview was shown, the printout still follows the old pages. Printing should lay out pages from the current page setup, exactly as the preview would.

Right now JobRunner.run takes AppMain.previewFrame, hands it to the PrinterJob with its pageFormat(), and opens the print dialog. Nothing recomputes the pages at that point. The page list is therefore whatever existed when the preview was last laid out. A newer PageSetupDialog installed in AppMain.pageSetup is ignored until the preview is rebuilt.

I could instead re-lay out whenever the page setup is replaced. But the print entry point is the one place that must be correct, so I will call layoutPages() on the frame at the start of run(). It goes before setPrintable and pageFormat() are read, so the format and the page split agree.

Whether previewFrame can be null when the user never opened a preview still needs a look.

The test should pin this down in two steps. First, set the preference to "400", install a fresh PageSetupDialog and show the preview, then check that page index 1 exists. Then reset the preference and the page setup, run the print path and let the dialog go away. Page 1 should now report NO_SUCH_PAGE, which proves printing re-laid out the pages itself and did not rely on the preview.